The Google sign-in helper reads and writes the saved account name and auth token under preference keys spelled out as string literals in several places, and the sign-in screen works the same way. A typo in any one of these copies would quietly save or read the wrong key and break token reuse or invalidation. I want these key names defined once and shared by every reader and writer, with no change in behaviour.

Right now SigninGoogleHelper5 uses the literal "ga_account_token" in two places. In init it restores googleAuthToken from it, and in the getAuthToken callback it stores the new token under it. The literal "ga_account_name" also appears twice: gotGoogleAccount(Account) writes it before requesting a token, and gotGoogleAccount(boolean) reads it back to find the account before invalidating. Each read must match its write exactly, and nothing catches a mismatch. SigninActivity probably touches the same keys too, so I'll give it constants GA_ACCOUNT_NAME and GA_ACCOUNT_TOKEN and have the helper refer to those. Putting them in the activity rather than in the helper or its base class fits what the helper already does, since it always holds a SigninActivity reference. The same cleanup is going on elsewhere, with request names moving into Comm and product keys into Product.

The values themselves must stay the same strings. Otherwise tokens and account names that users already have saved would stop being found after an upgrade. Any other reader of these keys in the activity or elsewhere still needs a look, so that it switches to the constants as well. A test should store an account name and token through the helper and check that init and gotGoogleAccount(true) read them back under the same keys. It should also check that values saved under the old literal keys still come back.